Several methods in the home recommend fragment and in the resource-array helpers store a value in a temporary local only to return it. In getData, a cast to String that adds nothing also surrounds the grade read from shared preferences. Static analysis flags both patterns and they clutter the code. The cleanup must not change behaviour.

Today newInstance builds a HomeRecommendFragment, assigns it to a local, and returns that local. The ResArrayUtils helpers getClassMemberTabArray, getRemarkTabArray and getStringArray each do the same with a string array, under names like shareIconDesc that do not describe what they hold. In getData the result of SPUtils.getSharedStringData is cast to String before being assigned to gradedesc. The method's name suggests it already returns a String, which would make the cast redundant. I should confirm that signature before dropping the cast, because if it returns Object the code will not compile.

The fix is to return expressions directly and drop the cast. The comment about reading the grade fresh on each request still holds, since the read stays in getData before mPresenter.getHomeRecommend. Other files probably get the same kind of tidy-up. No new behaviour needs a test. A build, plus checking that the recommend list still loads with the saved grade filter, is enough.